In the experiment-applying code, the variable holding each experiment model is named `doExperiment`. That name reads like a verb or an action, not a piece of data. It shows up as the parameter of the click-tracking helper and as the loop variable that walks an activity's experiments. Anyone reading or changing this code has to stop and work out what it means. I'd like it renamed to something that plainly names the thing it holds. Behaviour must not change at all. Only readability should improve, so later changes to experiment handling are easier to review.

Right now `trackClicks` takes an `ExperimentModel` called `doExperiment`. It checks that the model is not null and that `isTrack()` is true. After that it wraps the button in a RelativeLayout and tags the transparent click-catcher with the model's experiment id. In the method that applies experiments to an activity, the loop over `experimentListMap.get(activityName)` also names each element `doExperiment`. That loop body puts the id into `viewMap`, records the id and variant id in `variantMatcher`, and marks the experiment as shown through `experimentDatabaseHelper`. It then switches on `getViewType()` to style a Button, TextView or ImageView found by `getViewId()`.

Nothing is broken. The trouble is the name: the "do" prefix suggests an action or a flag, but the value is simply the experiment model. Because the same misleading name appears in two places, I want to fix both together so they stay consistent.

I'm choosing `experiment` as the new name. It matches the type, `ExperimentModel`, and sits well beside the nearby locals `experimentButton` and `experimentTextView`. I thought about `experimentModel`, but the collection is already called `experimentModels`, so `experimentModel` would differ from it by a single letter inside the loop. That invites mistakes. The parameter in `trackClicks` and the loop variable are separate scopes, so giving both the same name causes no clash.

Every use has to be renamed, or the code won't compile. In `trackClicks` that means the null and `isTrack()` check and the `setTag(...getExperimentId())` call. Later parts of that method, such as the touch listener, might also read the parameter. Since it is declared final, any anonymous class that captures it must be updated too. In the loop, the uses are the `viewMap` and `variantMatcher` puts, `updateExperimentAsShown`, the switch expression, each `findViewById` call, and the `ExperimentUtils.set*Attributes` and `trackClicks` calls. I also need to check the `default` branch and whatever comes after the switch for any leftover references.

A few things must stay exactly as they are. The `"insider_experiments_attached"` tag check, the null guards, the instanceof checks and the trailing `null` argument to the attribute setters all remain untouched. The rename stays inside the local scopes of these two methods, so callers and other files are unaffected.

No new test is needed, since behaviour doesn't change. The existing checks still need to pass. For a tracked Button experiment, the click-catcher's tag should equal the experiment id. Applying experiments should update `variantMatcher` and the shown state in the same way as before.